Every prompt the app shows, whether a validation hint, a server message or a generic network failure, is shown by passing a bare number (1000) as its display time. Nothing says what kind of message it is, so all prompts look the same and callers decide timing one call at a time. Prompts should instead state what kind of message they are, so the base activity can present each kind consistently across screens.

In the user-info fragment, each prompt goes through the activity's showMessage with the literal 1000. That covers a missing community selection, an incomplete building, unit or door number, a non-empty message from the user response when the status is not TO_LOGIN, and the generic error_message string in onError. The number is presumably a duration, but it carries no meaning about the message. It is repeated the same way in the community, login, password and phone-registration screens.

I want callers to say what a message is, not how long it stays up. So showMessage should take a message type declared on BaseActivity, MessageType, with an error value, and the base activity should decide duration and styling. Pulling 1000 into a named constant would remove the magic number, but it would still couple every caller to timing and give no way to tell errors from other prompts. Every case here is a failure: either rejected input or a problem reported by the server or the network. So error fits them all. The existing guards stay as they are: the empty-message check, the getActivity() null check in onError, and the early returns before the User is built.

Every showMessage caller across the activities and fragments has to move to the new signature. Whether the integer overload stays needs a look. The success prompt in the password fragment probably needs a different kind. A test should check that both validation paths here show an error-type prompt and return before any request is made, and that onError dismisses the progress dialog and shows error_message as an error.